The public static field in Dialogs that holds the shared progress dialog is misspelled as "waitindDialog". The test harness reads and resets this field directly, and so does the menu test, so the typo spreads into every caller and makes the code harder to search and read. It should be spelled "waitingDialog" everywhere it is used. The waiting dialog should behave exactly as it does now.

Dialogs keeps one ProgressDialog in a public static field. showWaitingDialog creates it only when the field is null or the dialog is not showing, makes it non-cancelable, and posts a show() onto the UI thread. closeWaitingDialog checks that the dialog exists and is showing, then starts a thread that posts a dismiss() to the UI thread. It repeats the check there and catches IllegalArgumentException. All of this logic is correct. The only problem is the field name, "waitindDialog". Because the field is public and the test code touches it, the misspelling is part of the class's visible surface.

I'll rename the field and every reference inside Dialogs, and leave the null and isShowing guards exactly as they are, so behaviour does not change. I'm not adding a deprecated alias or an accessor. The direct field access from tests is how the tests are written now, and a rename keeps the change mechanical. Every outside reference has to be updated in the same change or the build breaks. Host resets the field in run(), skips it in closeDialog(), and polls it in settle(), and MenuTest asserts on isShowing(). I still need to search the rest of the project for other uses. No new test is needed. The existing tests compiling and passing against the new name is the check.